Several getters in SQLFormattingPreferences store a value in a local variable named actionConfig and then return that variable straight away. The same pattern appears in SQLScriptUtility. The extra local adds noise and sometimes blank lines, and static analysis flags it. The methods should return the value directly and behave exactly as they do now, so the formatting preference code is easier to read and lints clean.

Each of getKeywordCaseFoldingActionConfiguration, getSimpleIdentifierCaseFoldingActionConfiguration, getDelimitIdentifierActionConfiguration, getIndentClauseConfiguration and getIndentExprConfiguration works the same way. It calls one other method (getKeywordFoldCaseAction, getSimpleIdentifierFoldCaseAction, getDelimitIdentifierAction, or getIndentConfiguration for the two indent variants), assigns the result to a local IFormattingActionConfiguration, and returns that local. The variable does no work: it is not checked for null, not changed, and not needed for type narrowing, because the declared type matches the return type. Folding each body into a single return statement leaves the result the same and removes a temporary variable that serves no purpose. The same cleanup applies in SQLScriptUtility, where getPartitioningIdentifier and getPartitionTypes do the same thing with a String and a String array.

I keep the explanatory comments, the one about the enum value serving as the configuration object and the ones about clause and expression indents reusing the normal indent config, because they explain why a plain delegation is enough. I am not merging the two indent getters or cutting the delegation itself. They are separate extension points, and callers may expect them to diverge later. Nothing else has to change, since the signatures stay the same. A test would only need to confirm that each getter returns the same object its delegate returns. The existing formatting tests probably cover that already.